The timed-update result handler still uses the old error-reporting path. It reads the base config from stateProvider through Lorvemex's withLock helper and reports through reportError. The SDK is moving config onto configHolder and error reporting onto Werror/reportWerror. This handler should follow the same convention as the other callbacks, so it keeps compiling and failures are still reported consistently.

Today handleTimedUpdateResult calls lorvemexSafeCall unqualified. Success maps to null and a failure becomes Error.TimedUpdate.create. On a failure it reads stateProvider.configPair.baseConfig under Lorvemex's own withLock and passes it to reportError. The other callbacks are being moved off those members: ConfigResultHandler, AttachListener and the WebView client all read configHolder.baseConfig under lock.withLock. They turn errors into a Werror with Werror.fromError and hand it to Lorvemex.reportWerror. This handler has to match, or it breaks once the old members go. I call lorvemexSafeCall through the Lorvemex companion, as the config handler does. I import kotlin.concurrent.withLock for lock.withLock.

Werror.fromError can return null. In that case nothing is reported, so the call goes through ?.let. The try/catch that swallows reporting failures stays, so the host app is still shielded. A test should check two things. A Failure result reports one werror built from the current baseConfig and instanceId. A Success result reports nothing.